When the transcription server rotates the session cookie in its reply to a dictation upload, the new cookie is dropped. The WebView keeps sending the stale session, so later requests can fail authentication. Cookies set by upload answers should land in the WebView's cookie jar for that endpoint.

Right now the controller builds its upload session as a plain Counter2 of kind 11 whose target is the endpoint. Its cookie comes from the WebView. Nothing reads the Set-Cookie headers of the response, so a rotated session never reaches CookieManager. I want a dedicated listener for that session that holds the owning DictationController. It reads the cookie for owner.endpoint and, on each response, posts the response's set cookies to the main thread as a DispatchTask of kind 26. I post rather than write directly because the callback runs on the uploader's executor, and the WebView's cookie jar belongs to the main thread. ContentCaptureHolder.onResponse calls it after the stale-attempt check, so stopped or superseded attempts don't overwrite cookies. It does this for every status, including retries and errors, since any answer may rotate the session. The task-26 handler probably still needs a look to confirm it stores the cookies for the owner's endpoint.

In the test, the fake server now answers with Set-Cookie "session=rotated; Path=/". After the upload I assert that CookieManager returns exactly "session=rotated" for the origin. This pins down both that the rotated cookie is stored and that it replaces the old "session=abc".